In the education list adapter, the degree picker's callback and setup use misleading local variable names. The chosen degree text is held in a variable called workType, and the preselected picker index in one called development. Rename them so they describe what they hold, with no change in behaviour. Misnamed locals copied from other adapters make the code harder to read and review.

In onOptionsSelect, the text picked from mDegreeTypeBeans is stored in workType. It is then written into tvDegree and passed to item.setDegree. The name was probably carried over from a work-type picker and says nothing about degrees. Further down, the index from getSelecedIndex(item.getDegree()) is stored in development before being passed to setSelectOptions, which is also unrelated to its content. I'll rename them to degree and selectedIndex. Both are locals used only within their own blocks, so nothing else in this file depends on them.

Renaming getSelecedIndex as well is tempting, but it may be called elsewhere, so I'm limiting this to the locals. Related adapters get the same kind of cleanup in step with this one, such as beginTime to endTime in the work-experience end-time handler and s to stamp in the comment-details adapter. No logic changes here: the fallback to index 0 for an empty degree stays as it is. Existing behaviour should hold. Picking a degree should still update the text, its colour, and the bean, and reopening the picker should still preselect the saved degree.